The bucket grid adapter has several names that hide what they hold, which makes it harder to read and review. A field declaration ends in a stray double semicolon. One local in the random column picker is called `a`. A local URI is written in constant-style capitals even though it is reassigned. The view type parameter of `onCreateViewHolder` is called `adapter`. The thumbnail's parent layout is called `tLayout`. I want these cleaned up so each name says what it holds. Behaviour must stay exactly the same: no changes to queries, layouts, listeners or column picking.

In `BucketGridAdapter`, `pickRandomColumns` loops. It draws `new Random().nextInt((3 - 1) + 1) + 1` and keeps drawing while `filteredBuckets.size()` is less than the result. The value lives in a local named `a`, and the comment above the loop also talks about "a". In the media query method, a local `IMAGE_URI` starts as the video content URI. It becomes the video URI again when `activity.mediaType` equals "video", and the images URI otherwise. It is then passed to `getContentResolver().query`. The name looks like a static constant, but it is a mutable local that can hold a video URI, so it misleads twice. `onCreateViewHolder` takes its second argument under the name `adapter`, although RecyclerView passes the view type there. In the bind method, the thumbnail's parent `LinearLayout` is held in `tLayout` and gets the `BucketRowClickListener`. The declaration of `current` also has a redundant second semicolon.

None of this is a bug. The problem is readability. Each name either says nothing (`a`, `tLayout`) or says something wrong (`IMAGE_URI`, `adapter`). I'll rename them to `columns`, `mediaUri`, `viewType` and `thumbnailParent`, fix the comment in `pickRandomColumns` to match, and drop the extra semicolon. These are all locals or a parameter name. Renaming an override's parameter does not change its signature, so no other file needs touching.

I'll keep the scope narrow on purpose. The code suggests other cleanups. The initial assignment of the URI is redundant because both branches overwrite it. A new `Random` is built on every loop pass. `pickRandomColumns` would spin forever if `filteredBuckets` were empty, since a size of zero is always less than the drawn value. The query passes `MediaStore.Video.Media._ID` and `DATE_TAKEN` even for images. `onCreateViewHolder` ignores its view type and branches on `showAsGrid`, while `wideViewType` and `normalViewType` sit unused beside it. Each of these is a behaviour or design question that deserves its own change. Mixing them into a rename would make review harder and could shift behaviour without anyone noticing.

Edge cases for a rename are few. I need every use of each old name updated in the same scope: the URI is used in both branches and in the `query` call, and `thumbnailParent` is used at its declaration and at `setOnClickListener`. The new names must not shadow fields. `columns` and `mediaUri` probably don't collide with anything in the class, but I'll check the field list. `viewType` is safe as a parameter name because the fields are `wideViewType` and `normalViewType`. The semicolon fix removes only an empty declaration at class level, which is legal Java and has no effect.

Nothing outside this file refers to these locals. The public static `current` keeps its name and type, and `pickRandomColumns` keeps its signature and return value, so callers are untouched. Any IDE inspection suppressions or lint baselines that mention the old names would probably need a look, though I don't expect any.

No new test is really needed, because behaviour is unchanged. The file must compile, and existing behaviour should hold. `pickRandomColumns` should still return only values from 1 up to the bucket count, capped at 3. A single-bucket list should always give 1. The query should still target the video table for "video" and the images table otherwise. Tapping a row's thumbnail area should still fire the click listener for that index. A quick manual pass through the grid and list modes should confirm it.